The data binding mapper no longer builds against the rest of the project. The binding classes now extend the androidx data binding base classes, and their fields have new names. The mapper still imports the old base types from a bare `databinding` package. It still sets `rootLayout` on bindings that now expose their root view as `container` or, for content screens, `contentView`. One generated binding's constructor also takes an extra argument that the mapper does not pass. The mapper needs to compile and behave as before, creating each binding and clearing the root's tag, so that layouts inflate correctly again.

The mapper extends `DataBinderMapper` and builds each binding directly. For each layout it calls the binding's constructor with views pulled from `mapBindings`, sets `dirtyFlags` to -1, clears the tag on the root view, and stores the binding under `R.id.dataBinding`. The problem is the names it uses. It imports `DataBinderMapper` and `ViewDataBinding` from `databinding`, and it refers to a `rootLayout` field on several bindings. The binding classes now extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. Their root field is `container`, or `contentView` in `ContentBinding`. So the imports and those field accesses no longer resolve.

The fix is to point the mapper at the new names rather than add `rootLayout` aliases back onto the bindings. Aliases would leave two names for one view and hide the fact that the bindings changed. For the content screen, `contentView` is declared as a plain `View`, so the existing cast to `ConstraintLayout` stays before `setTag(null)`. That cast only holds if the layout's root really is a ConstraintLayout, which I should confirm in the layout. For the others, `container` is already typed `ConstraintLayout`, so the call works directly. The comment that mentions `rootLayout` also needs to say `container`, or it will mislead the next reader.

The binding built from `mapBindings[16]` and earlier needs one more trailing constructor argument, and I pass `unboundLayout3`. Its exact role is unclear from the call site. I need to check that it is declared in that branch and that its type matches the new parameter, and not pass null. The field renames inside the binding classes, such as `iconView` to `selectIv` and `titleView` to `nameTv`, also still need a look. Any other place that reads the old names has to follow, probably including other mapper branches and activity code.

A test should inflate each affected layout through the mapper and check three things. The binding returned has the expected type. The root view's plain tag is null afterwards. `R.id.dataBinding` holds that same binding. It should also check that views passed to constructors with reordered arguments end up in the right fields, for example `container` in `ConstraintImageTextBinding` receiving the third view argument.